NPCs that follow a waypoint path keep walking into a tile that has just become blocked. The passability check looks at the tile they already stand on, not the one they are about to enter. Instead, they should stop in front of a blocked tile and wait, for CloseupAI, AstarAI, RandomAI and MoveawayAI alike.

Each path-following AI (CloseupAI, AstarAI, RandomAI, MoveawayAI) computes nextx and nexty, the centre of the next waypoint tile. It then asks map.canPass(role, role.x / tileWH, role.y / tileWH), which checks the role's current tile. That tile is normally passable because the role is already on it. So if the next tile turns impassable mid-route, the check still passes, moveX and moveY get set toward the blocked tile, and pIndex advances. The fix is to pass nextx / tileWH and nexty / tileWH into canPass. Then clearWayPoint fires before the step is taken, and the role stays at its current tile centre. The "clearing current tile" comment in CloseupAI becomes wrong and needs rewording.

The test needs two corridors, one with a CLOSEUP NPC and the other with an ASTAR NPC walking along it, plus one frame of movement. After that, it marks the tile in column 4 of both corridors impassable and runs a few dozen more frames. Both NPCs should halt at x == 56, the centre of the tile just before the block, rather than end up on or past it.